The crop-shape flag in the image cropper reads backwards. It is called "circular", yet when it is true the cropper keeps the full rectangle (the background), and when it is false it clips to a circle (the icon). The settings screen checks the same flag to decide whether a saved crop is the background or the icon, and its comment has to explain the inversion. Anyone reading or extending this code is likely to get the meaning wrong. I want the names to match what the code actually does, with no change in behaviour.

Today `CropType` carries a boolean named `circular`, and `ImageCropper.isCircular()` returns it. In `cropAndSave`, a true value adds a full `RectF` of width by height to the clip path. A false value adds a circle centred at half the width and height, with a radius of half the smaller side. The existing comment admits that true means rectangle and that ICON, being false, gets the circle. In `MainActivity`, a true `isCircular()` stores "2" under PKEY_USE_CUSTOMBG and labels the crop 背景 (background). So every reader has to invert the name in their head. That is the whole problem. The behaviour is correct and the vocabulary is wrong.

One option is to keep the name `circular` and flip the values so that it is true for ICON. That means changing every enum constant's argument, inverting the `if` in `cropAndSave`, and inverting the branch in `MainActivity`. A single missed spot would silently swap the icon and background shapes. Renaming the field, the constructor parameter and the accessor to "rectangular" keeps every stored value and every branch exactly as it is. Only the words change. I'll also drop the redundant `== true`. The two comments can then state the mapping plainly: BG keeps the rectangle and ICON is clipped to a circle. The constants' boolean arguments should stay as they are. I still want to check the constant declarations, to confirm that BG passes true and ICON passes false.

While I'm in `cropAndSave`, the local names are also opaque: `bool`, `qX`/`qY`, `filterInputStream`, `bitmap1`, `rect1`/`rect2`. I'll rename them to `saved`, `centerX`/`centerY`, `in`, `picked`, `source` and `target`. None of this touches the control flow. The early return in the catch block still returns the same not-yet-set result. Any other callers of `isCircular` across the project also need updating, and the compiler will catch them.

A test should pin down the behaviour so that it stays identical after the rename. A BG crop should produce an image whose corners are drawn from the picked bitmap. An ICON crop should leave its corners transparent while its centre is drawn. After a successful BG save, `MainActivity` should still store "2" under PKEY_USE_CUSTOMBG, and after an ICON save it should take the icon branch.